Our composable content lambdas still go through the older wrapper helpers: ComposableLambdas.composableLambda and, in some places, ComposableLambdaFactory.composableLambda. These do not match how the current Compose runtime creates and remembers a tracked lambda per call site. We want every such call site, including the two ProvideLocalValues calls in BorderKt, to use the runtime's own remembered composable lambda. The content and lambda keys stay as they are, and remembered state under each key must not be lost.

In BorderKt, two call sites build the content for CompositionProvider.ProvideLocalValues with ComposableLambdas.composableLambda(key, body, composer). The first wraps a PointerInputContent under key 421772006. The second wraps a PaddedContent under key 849208527. The Compose runtime has a standard entry point for this, ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). It remembers the lambda instance in the slot table and updates its block when the call site recomposes. Other files are moving to it in the same pass, so BorderKt should do the same for consistency with the runtime.

I keep each key exactly as it is, because the key identifies the group across recompositions and changing it would drop remembered state. Both calls pass tracked=true and 54 as the changed mask, the same values used at the other call sites in this pass. The enclosing ProvideLocalValues calls keep their own 56 mask and providedValues, so only the lambda construction changes. I also add the import for androidx.compose.runtime.internal.ComposableLambdaKt. I could have kept the local wrapper and pointed it at the runtime call internally. But the other call sites are calling the runtime directly, so a wrapper would be a second path to maintain. Probably the old helper classes become unused once every file moves over, and that still needs a check. A test should recompose both border paths and confirm the content lambdas keep their remembered state and that LocalColorsAlt and the border spec values still reach the content.